The SDK's log tag is typed out as the literal "WtSdk" in every error call. In PayInfo alone it appears in each missing-field check of checkData and in both failure branches that build the payment string. The same literal is repeated in RoleInfo and the login, logout, pay, switch-account and exit listeners. Changing the tag, or keeping it consistent, means editing dozens of strings by hand, and one typo makes messages vanish from a log filter. All SDK log output should use a single tag defined in one place, and the messages themselves should not change.

Right now PayInfo.checkData walks through appId, roleId, roleName, serverId, serverName, orderId, goodsId, goodsName, goodsPrice, timestamp and sign. For each one that is null it calls Logger.error("WtSdk", "PayInfo error: " + "<field> 未设置！") and sets isOk to false. goodsCount is the exception: it quietly defaults to "1". After checkData runs, the two string builders, the brace-style description and the URI-encoded query string, log "PayInfo error: 参数设置不完整！" under the same "WtSdk" tag when the check fails. The data logic works. The issue is that the tag is a literal copied into every call.

The cause is that the tag was never centralised. The same literal shows up in RoleInfo.checkData and its two builders, in LoginCancelClickListener, LogoutCancelClickListener, PayCancelClickListener, SwitchAccountCancelClickListener, ExitCancelClickListener, ExitCancelDialogListener and ExitSuccessClickListener. That adds up to dozens of copies. If someone renames the tag, or mistypes it in one new call, logcat filters silently miss those lines. SdkTool is already the shared hub: the login, logout, pay and switch-account listeners read SdkTool.mSdkListen and the network helpers live there. So a public static constant, SdkTool.TAG, is the obvious single source. I still need to check whether SdkTool already declares something like that or whether I add it. Either way, its value should stay "WtSdk" so existing filters keep matching.

One alternative is a private static final TAG in each class. That would still scatter the value across many files and leave room for drift, which is the problem I'm trying to fix. Another is to wrap Logger with a helper that supplies the tag automatically. That changes every call's shape and goes beyond what is needed. Passing SdkTool.TAG as the first argument keeps each Logger.error call identical in form and message, and only moves where the tag string lives.

There are no behavioural edge cases in PayInfo itself. The null checks, the goodsCount default, the extrasParams branch and both builders stay as they are. Only the first argument to Logger.error changes. I must make sure PayInfo can reach SdkTool.TAG. That means the constant needs enough visibility, and PayInfo needs an import if it sits in a different package from SdkTool. The same applies to RoleInfo and each listener. I'll also grep the project for any remaining "WtSdk" literal passed to Logger, so the sweep is complete rather than partial.

While I'm in SdkTool I'm also making a few readability tidy-ups that don't change behaviour. getWebClient and the config check return their expressions directly. The SDK_INT comparison uses Build.VERSION_CODES.KITKAT instead of 19. The role-report connection variable gets a clearer name, and its response check uses HttpURLConnection.HTTP_OK instead of 200. None of these alter control flow, and they fit the same goal of replacing magic values with named ones.

For a test, the useful thing to pin down is that the tag value is unchanged and that every error path uses it. A unit test can build a PayInfo with one required field left null, capture what Logger receives, and assert that the tag equals "WtSdk" and the message names that field. A second case with all fields set can confirm no error is logged and that goodsCount falls back to "1". The same capture approach works for RoleInfo and for one listener invoked with mSdkListen null. That covers the three kinds of call sites this sweep touches.